Decoding a photo from a file path opens a file stream that is never closed. Each decoded photo leaks a file descriptor, and repeated picks can exhaust the process's open-file limit. The stream should be released after decoding, whether decoding succeeds or fails.

Right now, when `filePath` is non-null and the file exists, the method passes a new `FileInputStream` straight into `BitmapFactory.decodeStream` and drops the reference. Nothing closes it, so the descriptor stays open until the stream is garbage-collected, if it ever is. The only exception caught is `FileNotFoundException`, which is logged through `Logger.logException`. I could close the stream by hand in a `finally` block, but try-with-resources is shorter and closes the stream on every path, exceptions included.

With try-with-resources, the implicit `close()` can throw `IOException`, so the catch has to widen to `IOException`. That still covers `FileNotFoundException`. The import changes to match. If `close()` fails after a successful decode, `pickPhoto` is already set, so the caller still gets the bitmap and the error is only logged. A missing file still leaves `pickPhoto` unchanged. A useful test decodes the same file many times without running out of descriptors.